On the edit profile screen, a request to change the membership ID that the server rejects, for example an ID no member has, gives the user no clear error. The server's error message should appear in an alert so the user knows the request failed and can try again. The test should cover a rejected request followed by a successful one.

In the activity's network callback, the `changeMembershipID` branch probably runs its success handling without first checking the server's error code. So a failed lookup goes down the same path as a success, and the user never sees why nothing changed. I'll add a general check before the tag-specific branch. If `API_KEY_ERRORCODE` is non-zero, the callback calls `showAlertDialogWithType` with the server's `API_KEY_ERRORMSG` and goes no further. Checking in one place like this, rather than only inside the membership branch, should cover any later tag that gets an error back. I still need to look at whether the earlier branches in that chain depend on seeing error responses.

For the test, I'll move the steps that click `requestChangeMembershipBtn`, fill in the dialog's EditText, and press the positive button into a helper that takes the ID as a parameter. Then the test can make two requests. The first uses "M9999", an ID no member has, and waits for "No member has this membership ID." The second uses "M2002" and waits for "Your request has been sent." The existing custID check stays after that. The test then shows that a rejected request shows the server's message and that the user can still retry.